The shared test helper that pumps the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. Upcoming billing tests need to wait on checks that query state through helpers declaring `throws Exception`. They should be able to pass those checks in directly, without wrapping each lambda.

Right now `await` in `LaunchedGame` takes a `BooleanSupplier` and loops on `getAsBoolean()`. Each pass asserts that the 10 s deadline hasn't passed, idles the main looper and sleeps 10 ms. `getAsBoolean()` cannot throw a checked exception. So a condition like `status().equals("READY")` won't compile, because `status()` runs work on the GL thread and declares `throws Exception`. I could wrap each such lambda in try/catch, but that is noisy and tends to hide the real failure. An overload is no better: a zero-argument lambda fits both functional shapes, and the `BooleanSupplier` one is picked as more specific, so throwing checks would still fail to compile. Switching the parameter to `Callable<Boolean>` and letting `await` throw `Exception` is the smallest fix.

Any exception from the condition now ends the wait at once and fails the test, and it is not retried. That is what I want. If a condition returns null, unboxing fails, but none should. The wider `throws` clause spreads to every caller. Test methods probably already declare `throws Exception`, but any that only declare `InterruptedException` still need a check. The billing tests exercise this by waiting on `status()` and `STORE.owns(...)`.